Several custom fields on the task details screen accept or show the wrong values. When the server refuses a new date-time, the field falls back to a stale value rather than the one saved just before. A "Datetime-Past" field accepts a date in a later year if its month happens to be early. On Lollipop, "Date-Past" and "Date-Future" fields let through dates on the wrong side of the task date. A table field whose data can't be read still offers an edit button. Each of these should behave correctly, and tests should hold them in place.

The calendar field checks picked dates one part at a time. On the Lollipop path, "Date-Past" rejects only when year, month and day are each at or past the task date's parts, with the day strictly greater. "Date-Future" mirrors that. So the first day of next month passes as "past", because day 1 is not greater than today's day. The last day of last month passes as "future" for the matching reason. The "Datetime-Past" check has the same flaw against the device clock. It chains year, month, day and hour comparisons, each against a fresh Calendar.getInstance(), so a later year with an earlier month slips through.

The fix is to compare the whole value, not its parts. For plain dates I turn both sides into a single yyyymmdd integer. Months stay 0-based on both sides, so the order still holds. For date-time I build a picked Calendar from a clock reading with seconds and milliseconds zeroed, then compare it with that reading, so the check works to the minute. I could patch the chained conditions with extra branches, but that is what produced the bug.

The server refusal is a separate problem. On rejection the view restores currentDate. A successful save goes through updateCfAndDb, which writes the fleet data and the sync flags but never updates currentDate or the event. So after one good save, a later refusal puts back whatever the field showed when the view was built. I set event to SUCCESSFUL and currentDate to the saved date inside updateCfAndDb, so the next refusal falls back to the last accepted value.

In SubTaskActivity, the parse failure path only prints the trace and shows "Parse problem", leaving rlEdit visible. Editing a table we couldn't read makes no sense, so that branch should hide rlEdit. The sendData comment about locking also needs a look. As it stands, every cell is set uneditable before it is validated, so the invalid cell would not stay open. That belongs with this work but is tested elsewhere.

For the tests, I extend the date-time flow in CustomFieldTest in two ways. First, after the 02:30 PM save, I rename the field's label to one the fake server doesn't know, so it refuses. I then pick 4:00 PM on the same open task and wait for the field's shown text to return to 02:30 PM. Reusing the same activity matters here, because reopening would rebuild the view and hide the stale currentDate. I put the label back afterwards. Second, I switch the type to "Datetime-Past", reopen, and pick January 1 of next year at midnight. The snackbar text "Please select past date time" must appear and the stored value must stay at 02:30 PM. January is chosen so that the old month check would fail to reject in most months.

A new test sets UIManager.DEVICE_API_LEVEL to 21 to force the boundless-picker path, and restores it to Build.VERSION.SDK_INT in a finally block. For "Date-Past" it picks day 1 of next month and expects "Please select past date". For "Date-Future" it picks the last day of last month, expects "Please select future date", and expects the stored value to stay empty. These dates are probably only wrong-sided if the fixture's task date is today or near it, so that needs checking. Last, I set the parcels table's fleet_data to "not a table", open the sub-task screen from the field click, and assert that rlEdit is not shown. That needs assertFalse and the Build and UIManager imports.